When a new user opens the template catalogue, nothing asks for storage access. Video creation needs it later, so the request should come up as soon as the template screen opens. A test should confirm that a fresh user is asked for read and write storage there.

Today CreateMainActivity's onCreate sets up the grid adapter and calls loadTemplates, and it never checks storage permissions. The Create step, which probably runs in VideoPlayerAct, needs both read and write external storage. I'll add the check in onCreate right after loading. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions asks for both, reusing PlayerFragment.REQUEST_WRITE_PERMISSION as the request code. Asking only when one is missing keeps users who have already granted access from seeing a prompt again.

In the template list test I want to pin down that a fresh user gets exactly the storage pair. The test compares MakerFlow.STORAGE with the requestedPermissions of the last request recorded by the activity's shadow. Under Robolectric the request also shows up as a started activity. MakerFlow.openTemplates therefore has to clear the next started activities, or later nextStarted checks would pick up the unanswered permission screen.